The life-module API tests have no coverage of the configuration-management controllers: warehouse-in, outbound, item circulation, and the many small child-row controllers under them. Without that coverage, a broken save, a wrong flow step or a lost attached file goes unnoticed until someone finds it by hand. I want tests that exercise each of these controllers end to end. That means create, read, update, page and soft delete for the simple child tables, and the real flow transitions for the flowing documents. The shared test base should make these tests short to write, so each one reads as the behaviour it checks.

The shared test base already handles projects, uploads, JSON sends and page listing. It has `ok`, `send`, `getJson`, `files`, `lists` and a `json` converter, and it imports only the `get` and `multipart` request builders. That is enough for read and upload tests. It is not enough for the module tests I am about to write, which need `post`, `put` and `delete` too. I will switch to a wildcard import of MockMvcRequestBuilders rather than list five static imports.

Many of the configuration-management controllers are thin child-row controllers with the same five endpoints. Each one posts a row, gets it by id, puts a change, pages and soft-deletes. Writing that sequence out per controller would mean dozens of near-identical tests. So I will put it once in the base as a `childCrud` helper. The helper takes the URL, the table, the JSON parent field, its column name, and one text field to round-trip.

To find the new row without depending on what the POST returns, I will give each row its own parent id from `System.nanoTime()` and read the id back by that parent column. From there the helper does the following in order. It gets the row and checks the field is "新增". It puts "修改" and reads it back. It pages with `orderField` "a.id" descending and limit 100 so the new row is near the top. It deletes with an id array and asserts `is_delete` is 1, because deletion is soft. Every assert carries the URL as its message, so a failure names the controller.

The flowing documents need more help. Outbound tests must pick an already stored configuration item. So `warehouseItem` posts a warehouse-in request without a flowInfoDto, holding one item with a file under the "config_item_warehouse" busi type. It then returns the detail id, queried by project id, item name and `is_delete = 0`.

Flow saves all carry the same three-field `flowInfoDto`, which is what `flow` builds. "tj" starts the flow and passes its first step; "bl" passes the step named. There are two ways to observe the current step: query a flow table directly, or read what the page shows. I prefer the page, since `stepOf` then checks the contract the front end relies on, namely `flowInfo.stepMarker`. It builds page 1 and limit 100 plus whatever filters the caller passes, so the filters get exercised as well. If the row is missing it fails with the page URL and id rather than returning null silently.

A few edge cases need care. `stepOf` compares ids with `getLongValue`, so string ids in the JSON still match. With limit 100, unfiltered pages could in principle push the row out, which is why callers pass narrowing filters. `childCrud` assumes the child table has a `no` column and a `project`-independent parent. Any controller that does not fit needs its own test. The new module tests will show whether the helpers are right. The warehouse-in test should move pzxrk from tj to sp. The circulation test should reach wplz_wc and create a controlled-library warehouse-in. The outbound test should run pzxck on an item made with `warehouseItem`.